Shared blog links get a broken language segment on devices set to some locales. On Turkish devices, for example, the code "IT" lowercases to a dotless-i form instead of "it", so the generated /it/blog/... URL points to a page that doesn't exist. The language segment should lowercase the same way on every device.

In ShareHelper, both places that build a blog share URL add mBlogLangIsoCode as a path segment before "blog", provided it is non-null and non-empty. They lowercase it with a bare toLowerCase(). That call uses the JVM's default locale, so the result depends on the user's device settings. Under Turkish or Azerbaijani rules, uppercase "I" maps to dotless "ı". appendPath then percent-encodes that character, and the resulting path segment no longer matches a real language prefix. The comment above the first builder says "EN" should produce /en/blog/tips, and that holds for "EN" under any locale, but the same rule gives the wrong segment for a code containing "I" unless the lowercasing is locale-independent.

The fix is to pass Locale.ROOT to both calls, which means importing java.util.Locale. Using Locale.ENGLISH would probably work just as well. Locale.ROOT states the intent more clearly: ISO codes are not human text. The null and empty checks stay the same. A test should set the default locale to Turkish, build the link with code "IT", and assert that the path begins with /it/blog. It should check both builder paths.